The response callbacks name their parameters and locals with bare letters: `i`, `s`, `m`, `li`. A reader has to look up the base class to know which is the error code, the message or the raw response. They should carry descriptive names so the handlers read clearly, with no change in behaviour.

In PollResponseCallback, `onFailure(int i, String s)` only forwards to the super method. `onSuccess(String s)` logs the response under the "liao" tag and parses it with `ResponseParser2.parseContentList`. When the list is non-empty it goes on to the code check, and an empty list ends the cycle. The names tell a reader nothing about what each value is. The same pattern repeats across the sibling callbacks: MySenCallback, ConcernCallback, CollectCallback, the home and profile callbacks, AboutMeCallback and UserTreatyCallback. So I'll rename consistently in all of them: `code` and `msg` for the failure arguments, `response` for the success payload, `list` or `map` for the parsed result.

This is a rename only. Each name is local to its method, so no callers change, and the overrides still match `ResponseCallback` by signature. In MyHomeUpdateCallback the `new String(s)` wrapper copies an immutable string for nothing, so I'll pass `response` straight in. The offset rollback, the toast durations and the code "1" checks stay as they are. There is nothing new for a test to check, and the existing callback behaviour should simply still pass.